The parameter names and documentation of the scheduled screen's presenter contract misdescribe what `geAssetsInfo` and `operateGoods` actually send. The first names paging values; the second implies a generic url/field editor. Callers are easy to misuse. The names and docs should match the real request data.

In the contract, `geAssetsInfo` takes page, rows and prependProperty. The presenter calls the same slots marketName, investmentAmount and amount, and passes them straight to `mModel.geAssetsInfo`, which probably takes city, area and pid. `operateGoods` is documented as taking a caller-supplied url, params, field and value. The presenter instead posts a fixed transcode, `TransCode10083`, with keys "id", "gId" and "num", filled from parameters it calls buyCount and buyPrice. Its own comment warns that the server reads the keys, so the parameters should be renamed and the keys left alone.

I will rename both contract methods and the presenter's parameters to city/area/pid and orderId/gId/num/type. I will also rewrite the javadoc to describe setting a goods line's count. The note about the view hearing only type "1" or "2" needs a check against the presenter body. This is a pure rename, so the argument order and the request keys stay as they are. Callers still need a look to confirm they pass values in that order. A test should pin that the values map to "id", "gId" and "num" in order.